In RelationshipNameLoader, the parameters of create and invokeSuspend are named obj. That name says nothing about what they hold. They should read as the value passed in and the coroutine's resume result, matching the sibling loaders, so the code is easier to follow and review.

RelationshipNameLoader is a SuspendLambda. Its create method builds a fresh instance bound to the same relationshipNamesRef and repository, and it ignores its first argument entirely. invokeSuspend passes its argument to ResultKt.throwOnFailure before it calls repository.getAllRelationShipName. Both arguments are named obj, which hides that the second one is the resume result whose failure gets rethrown. I'll rename the create parameter to value and the invokeSuspend parameter to result. These are local parameter names, so overriding and call sites are unaffected and behaviour stays the same. The failure still rethrows before the repository is queried, and the ref still keeps its old value if the fetch throws.

I'm applying the same renaming to GenderNameLoader, DistrictSubDistrictLoader, DistrictsLoadLambda and the two nominee lambdas so they stay consistent. No new test is needed, because the behaviour does not change. Existing coverage of the loader, if there is any, should still pass unchanged.